Tapping Logout in the dashboard's bottom navigation marks it as selected, even though only the confirmation alert should decide what happens. Other tabs navigate by raw ID and skip the standard menu-item navigation behaviour. Logout should stay unselected, and tab navigation should behave consistently.

The bottom navigation listener in MainDashScreenActivity replaces the one installed by setupWithNavController. For logout it shows an AlertView, and for every other item it calls navController.navigate(item.itemId). It then always returns true, so the bar highlights Logout as the current tab while the alert is still open. If the user cancels, the highlight sits on an item that matches no destination. Calling navigate with a bare ID also bypasses the launch and pop-up handling that item.onNavDestinationSelected applies to menu items. That is probably the cause of odd back-stack behaviour when tabs are re-tapped.

I'll switch the non-logout branch to item.onNavDestinationSelected(navController). I'll return item.itemId != R.id.action_logout rather than true, so only real destinations get selected. I considered returning the result of onNavDestinationSelected instead, but that would leave a tab unselected whenever navigation reports false. Gating on the logout ID is simpler. The sibling dashboards (MainActivity, MainDashboard, PodcastDashboard) share this pattern, so they get the same fix and their comments are updated. A test should check that tapping Logout keeps the previous selection, both after cancelling and after confirming, and that tapping other tabs selects them and navigates.